BDay12TourAboutViewModel can only be built with the concrete ResourceProvider2, which needs an Android Context. That makes the view model hard to construct in plain unit tests. It should accept any provider of strings and colours. Its tour id holder should also behave like ordinary state: it should start with no id, hold the current id so it can be read back, and ignore repeated sets of the same id. Nothing should be shown until an id arrives.

The constructor takes `resourceManager: ResourceProvider2`, a class that wraps a Context. A test therefore needs a real Context or a mock of a final class. Other view models take strings and colours under a shared interface, `Navigator`, with `getString` and `getColor`, and `ResourceProvider2` now implements it. So I am typing the parameter as `Navigator`. The view model probably only calls those two methods, but I still need to check that nothing uses `color()` or any other member that exists only on the class. Callers that pass a `ResourceProvider2` keep compiling.

`tourIdFlow` is a `MutableSharedFlow<Long>(replay = 1)`. It replays the last id to late collectors, but it has no readable current value, and emitting the same id twice pushes it through `combine` again. A `MutableStateFlow<Long?>(null)` keeps a `value` that can be read and conflates equal values. It needs an initial value, though, and null stands for "no id yet". To keep the documented behaviour that `combine` emits nothing until an id has been sent, I apply `filterNotNull()` to `tourIdFlow` before combining it. The existing `filterNotNull()` after `combine` stays. Anyone who sets the flow should now assign `value` rather than calling `emit`, and I need to check those call sites. The new `Transformations` import is probably for mapping `data` further down.

Tests should pin down three things. The LiveData stays silent while the id is null. It emits once an id is set. Setting the same id again causes no fresh emission. The view model should also build with a fake `Navigator`.